Several table-view fragments, among them MyOrdersFragment, cast `this` to `TableViewDataSource` and `TableViewDelegate` when wiring up their table builder. The casts are redundant noise and drag in imports used only for them. The wiring should read plainly, with identical behaviour.

In MyOrdersFragment's view setup, the builder gets `(TableViewDataSource) this` and `(TableViewDelegate) this`. The fragment extends TableViewDataServiceFragmentDefault, so it probably already implements both interfaces through that base class. That would make the casts upcasts the compiler does on its own. If so, they prove nothing at compile time and would never fail at runtime, and they keep two imports alive for no other reason. I want to confirm the base class really declares both interfaces before dropping them. If it doesn't, passing bare `this` won't compile, and that compile check is the real test.

The fix is to pass `this` straight to `setDataSource` and `setDelegate` and delete the two imports. The same pattern appears in BalanceLogListFragment, CourseListFragment and ClubTableViewFragment, so I'll clean them together to keep them consistent. In ClubTableViewFragment I'll also inline the `root` local that is returned right away. Nothing at runtime changes, and that includes the not-logged-in branch. A clean build is the main check, plus a quick look that refresh and load-more still reach the fragment's callbacks.